When a customer taps an order in the my-orders list whose matching product has status "1", the app opens the old feedback screen. That tap should open the newer feedback screen instead, so this path matches the rest of the updated flow. Tapping other orders should still open the product detail page.

In MyOrderActivity's item click handler, the code looks up the product whose id equals the clicked order's product_id. It indexes the data with arg2 - 1, which is probably an offset for a list header. If that product's status equals "1", it starts FeedBackActivity from com.brisario.activity.setting. Otherwise it builds an Intent for GoodsDetailsActivity. The need is only to send the status "1" case to the newer screen, FeedBack2Activity in the same package.

So I swap the target class in that one startActivity call and update the import to match. I am not changing the status check, the arg2 - 1 offset, or the else branch. FeedBack2Activity must exist and be declared in the manifest; I still need to confirm both. Other places that start FeedBackActivity should probably be checked separately. A test should assert that tapping a status "1" order starts FeedBack2Activity, and that any other status still starts GoodsDetailsActivity.